The trainee-manage test creates a buyer whose photo is the shared "USERS/PHOTO/member_503.jpg". A load of that same photo, started by an earlier test, may still be waiting in the image loader, so this test can depend on leftovers from tests that ran before it. Each test's trainee should get a photo of its own, with the same picture content, so results do not depend on test order. The small view-lookup helpers (text of a view by id, finding a shown view by its text, the list row holding a text) are also copied across several test classes. They should live in one place that all server tests share.

Today the test that sets up a trainee inserts a member whose "photo" is the fixed path "USERS/PHOTO/member_503.jpg". Other tests use that same path. The image loader caches or queues loads by path, so a request for it from an earlier test may still be pending when this test's activity asks for it. The view can then be filled, or fail to fill, depending on what ran before. My fix is to give the buyer a photo path built from its own fresh "mid", which comes from server.store().newId(). The store keeps a copy of the member_503 bytes under that path via putFile and file. The image is unchanged; only the key is unique, so nothing pending can collide with it.

I could try to drain or reset the image loader between tests instead. That relies on the loader's internals, though, and I would still need a look at whether it exposes any such hook. A distinct path per test is simpler and stays local.

This class also carries private copies of text, row and two find overloads, and AccountTest and ActivityLessonTest have their own versions. I am moving them into ServerTestBase as protected statics and deleting the local copies along with their now-unused imports. One behaviour changes: the shared find only matches views that are shown, while the old local one here matched any TextView. Its loop also walks children only for ViewGroups, as before. Callers of row here probably look for visible rows anyway, but the row lookups still need checking against the shown-only rule; the grid marking goes through findViewById, not find. The test should still pin down the attendance marking, and that the trainee row renders with its own photo path.